The wave recorder still speaks the old vocabulary after the live plugin moved to a shared session id type and renamed several of its collaborators. It takes and stores the old recording id, reports failures through an error event that no longer fits the event model, uses the old interruption callback names, and builds chunk paths through a file helper and padding call that no longer line up with the rest of the plugin. It needs to follow the same id type and current APIs as the worker, pipeline and file utilities. Until it does, the live recording path does not fit together.

Today WaveRecorder keeps a lateinit RecordingId from the model package and passes it into start, notifyStarted, readLoop, writeChunk and createFilePath. The neighbouring pieces have already moved on. LiveEngineWorker and LiveRecordingPipeline take app.session.PrinoniaId, and RecordingFilePathUtil now takes PrinoniaId, reads it through its value property, and builds chunk names with getChunkPathPrefix. The recorder is the part that has not caught up. Its createFilePath calls RecordingFilePathUtil.recordingDirectory, which the current helper probably no longer offers, and PaddedNumbers.format, where I mean to use zeroPad. Both need checking against those files.

The id type is the first problem. PrinoniaId is a value class, and a value class cannot be lateinit. The worker handles this with a lateinit String backing field and a PrinoniaId property over it. Here I would rather use Delegates.notNull. The field is private, set once in start and only read after that, so one delegated property is clearer than a pair of fields. It fails the same way lateinit did when read too early: it throws IllegalStateException instead of UninitializedPropertyAccessException. That matters for the edge cases. onInterrupted, onMicrophoneInput, onInterruptionEnded, pause and stop all log with SessionState.CurrentSession(prinoniaId). If any of them other than stop, which returns early when not recording, runs before the first start, it throws, just as it did before. I keep that behaviour and do not widen it.

Next are the event and callback names. Every LiveEvent.EngineError becomes LiveEvent.Error, with prinoniaId, waveRecorderError and detail in place of sessionId, error and message. These sites are the AudioRecorderCannotStart paths in start and resume, the buffer-too-large and read-failure paths in readLoop, and the IOException path in writeChunk. The error kinds and detail strings stay as they are. The InterruptionCallback methods become onInterrupted and onInterruptionEnded, so the overrides have to be renamed to match. I leave the log texts that still say interruptRecording and releaseRecordingInterruption alone. Log wording is not what this task is about, and changing it would break anyone searching the logs.

RecordingState now exposes its predicates as properties: isRecording, isPaused, isIdle, isNotPaused, isNotRecording, isUnpaused, isRecordingActive, isStoppedOrPaused, isPausedBySystem, isPausedByUser and isInterruptedByUser. Every call site drops its parentheses. The conditions themselves do not change, including the `!state.isRecordingActive` check after the loop and the isStoppedOrPaused check that releases the semaphore after the last write. AudioLevelMeter is probably an object now, so getPeakLevel is called on it directly instead of through instance. Both changes depend on those types having already been changed that way, and I need to confirm that.

The chunk path deserves the most care. getChunkPathPrefix returns the live directory plus "prinonia-id-<id>-chunk-", and createFilePath appends the padded chunk number and ".wav". getFirstChunkIndex finds the number by starting after "chunk-" and stopping at the first '.' or '_'. So whatever zeroPad produces has to parse back to the same integer. The comment in createFilePath about the directory needing a trailing separator is now out of date, because the prefix ends in "chunk-" rather than a separator. deleteAllChunksFor and deleteLastSavedChunkFor match files by a plain substring of the id, and the file names still contain it, so those keep working.

Tests should pin down three things. First, the path createFilePath builds for a known id and chunk number, and that getFirstChunkIndex reads that number back. Second, that each failure path emits LiveEvent.Error with the expected prinoniaId and RecordingError. Third, that a second start while recording still throws. A paused-then-interrupted test should check that the copied RecordingPaused carries the values of isPausedBySystem, isInterruptedByUser and isPausedByUser.